When saving series categories fails partway, the open transaction and database connection are never cleaned up, because the failure handling checks a class-level database reference that nothing ever sets. The database can stay locked or leaked after one bad save. The query that loads series streams for a category has a similar problem: on an exception it returns null without closing its cursor. Failures in both places should release everything they opened.

In saveCategories the connection comes from getWritableDatabase() into a local declared inside the try, and that local starts a transaction. Both catch blocks, SQLiteException and the generic Exception, then test `database`, which at that point resolves to the field. No method of this class assigns the field, so it is null and the cleanup never runs. A failure after beginTransaction therefore leaves the transaction open and the connection unclosed. The fix is to declare the local before the try, initialised to null, so the catches see the real connection. In each catch, if it is non-null, I end the transaction when inTransaction() reports one is active, then close it. I keep the inTransaction() guard because the failure can happen before beginTransaction, and ending a transaction that was never started would throw inside the catch. The return of id_ stays as it is.

The stream query that selects from series_streams by category_id, with an optional LIMIT 14, has the same kind of leak. Its cursor is local to the try, so the catch cannot reach it and just returns null. I move the cursor declaration above the try, and in the catch I close it if non-null, end any active transaction and close the connection. I still need to check that `database` in that method is always a non-null connection by the time the catch runs.

I also reword the field's comment, because saveCategories no longer reads it. A test should force a save to fail after the transaction starts and check that a later write works. Another should make the stream query throw and check the cursor ends up closed.